Inside FindClassFragment, the FindLocationListener and the timeout-handling inner class still call their fragment reference `findLocationFragment`. That name suggests a fragment type that these classes do not hold, so the code is misleading to read. The local variables and constructor parameter should use a name matching FindClassFragment. Behaviour should not change.

Right now FindLocationListener takes a FindClassFragment in its constructor, but the parameter is named `findLocationFragment`, and that parameter goes into a WeakReference. In onLocationChanged, the local pulled from `ref.get()` has the same stale name. After a null check it calls `locationChanged(location)`. The handler's handleMessage does the same for UPDATES_TIMEDOUT_MSG and then calls `showNoResults(NoResultsReason.LOCATION_UNAVAILABLE)`. The type is FindClassFragment in every case, so only the names are wrong. I'll rename them all to `findClassFragment`. The nearby files get similar naming cleanups, for example a host parameter and a facility name.

This is purely local. The WeakReference fields, the null checks and the calls they guard all stay the same, so there are no edge cases to weigh. Callers pass arguments by position, so the constructor parameter rename doesn't affect them. There is nothing behavioural to test. A compile plus the existing location and timeout paths should be enough to confirm nothing shifted.